This screen no longer builds against the current app-bridge and error-key APIs. The login state and the blocking-error check are now reached differently. It should compile again and behave as before: the top bar is tinted when logged in, and blocking validation keys show the bottom sheet.

Right now `_TopAppBar` reads `appBridge.isLoggedIn` as a property and compares it to true to pick `SColor.Global.appBarColor` or `defaultTopAppBarColor`. `handleValidationError` passes the message key into `LondonErrorMessageKey.isBlockingError(...)`. Neither form matches the APIs any more. Other call sites are moving the same way from property reads to calls, such as `SColor.Global.iconTint()` and `Emphasis.icon()`. So I call `isLoggedIn()` and keep the `== true` comparison, which still gives the right result if the call can return null.

For the blocking check, I call `isBlockingError` as an extension on the key string inside `with(LondonErrorMessageKey)`. I still need to confirm where that extension is declared, because the enum's companion that I know of only has `getErrorMessageKey`. The null guard on `errorMessageKey` stays, so a missing key, or one that is present but not blocking, still lets navigation go ahead.

Tests should pin down three things. The app bar colour follows the login state. A blocking key opens the `BasicSBottomSheet`. A null or non-blocking key does not open it.